If an entry in the item blacklist config has a missing or unreadable "Item" value, both the check for whether an item is blacklisted and the method that lists all blacklisted items throw an exception. They should not crash. A bad entry should be skipped when checking an item, and it should show up as an empty value in the listing. That way one broken config entry cannot break blacklist checks for everyone.

In the stream over the keys of the "Item-Blacklist" section, each entry is built by wrapping `blacklistConfig.getItemStack(...)` in `new ItemStack(...)`. When the config returns null for an entry, that constructor is handed null. It probably fails right there with an exception, so the null guard that follows never runs. Even if it did run, it would be pointless, because a freshly constructed object is never null. The map-building method has the same wrapping and no guard at all. So one bad or missing `.Item` value makes the whole `anyMatch` or `forEach` throw.

The fix is to read the stored item into a local first and check it for null. Only after that should it be copied with `new ItemStack`. I keep the copy because the code works on a fresh instance rather than the config-backed object. In the match check, a null entry returns false, so other entries are still compared. In the map, I store null for that key rather than dropping it. This keeps every configured name present, but callers of that map should probably be checked for how they handle null values. A test should use a config with one entry lacking `.Item` plus one valid entry. It should confirm that the matching item is still detected, and that the map contains both keys with null for the broken one.